The binding classes for several layouts, including fragment_relation_rank, get their default data binding component from an accessor called DataBindingUtil.i(). The name says nothing about what it returns, and it does not match the DataBindingUtil API that the rest of the project expects. The short inflate and bind overloads should ask for the default component under its real, descriptive name, so the binding classes read clearly and stay consistent with the library.

Right now FragmentRelationRankBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one adds the component by calling DataBindingUtil.i() and then hands off to the matching deprecated overload that takes a component. The header comment names i() too. Because of that short name, nobody can tell that the argument is the default component without opening DataBindingUtil. I am switching every call to DataBindingUtil.getDefaultComponent(). I am not giving i() a wrapper or alias, because that would keep the unclear name in circulation. Behaviour should not change. The same argument goes to the same deprecated overloads, root and attachToRoot still come from the caller, and the generic types stay put. I am also updating the class header comment so it no longer mentions i().

The same fix is needed in the other binding classes: ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding and ItemTribeRankRuleRewardBinding. Each of them has an inline comment that names i(), and those comments need updating as well. I still need to search the project for any other callers of i() and confirm that getDefaultComponent() exists on the DataBindingUtil version in use. A test should check that each short overload inflates or binds the expected layout and returns a non-null binding whose recyclerview field is set.